Reads of the record's createdAt in the LMS single-course helper are long, repeated static calls. Each one passes the map, the key and a -1 fallback over five lines, and the same read appears twice in a row in two places. That makes the feedCreatedAt logic hard to scan. Other card and selection views are moving to a shorter receiver-style form of the same KtExtension helpers. This helper should read the same way, with no change to which timestamps get copied.

Today, when a user's completed-course record or a feed map passes validation, the helper calls KtExtension.getLong(map, CREATED_AT, -1). If the result is above zero, it calls the same thing again to store the value under "feedCreatedAt" in tempCourseDetails, and then the course details are merged over the record. The behaviour is fine. The problem is only the noise: four multi-line static calls for two reads. The sibling views already call getLong and getString as receiver extensions, brought in through KtExtension.Companion imports, so I'll do the same here. I'll import KtExtension.Companion.getLong and write userCompletedLMSCourseDetails.getLong(CREATED_AT, -1) and userFeedMap.getLong(CREATED_AT, -1).

The semantics must not move. The fallback stays -1, the guard stays strictly "> 0", and a missing or non-positive createdAt still leaves feedCreatedAt unset. The double read stays as well, because it is harmless and out of scope. I still need to confirm that the extension's receiver type accepts both map types; for userFeedMap in particular, its declared type and nullability probably need a look. The plain KtExtension import may now be unused in this file, but other calls may still need it, so I'll check before removing it. A test should cover a positive createdAt (copied into feedCreatedAt), a zero or missing createdAt (not set), and the merge order, where course keys overwrite the record's own keys.